The "加载中..." loading dialog is built in two places. MainActivity has its own showLoading. DramaDetailActivity's unlock button constructs a dialog inline, and each activity keeps its own yueliangmDialog field. Every activity built on BaseActivity should share one loading dialog behaviour, so the two copies cannot drift apart.

MainActivity keeps a nullable yueliangmDialog. Its showLoading dismisses any existing dialog, builds a new Dialog around a TextView reading "加载中...", shows it and stores it. DramaDetailActivity declares its own yueliangmDialog and repeats the same construction inline in the "看广告解锁" click handler. That inline copy does not dismiss a previous dialog first, so repeated taps can stack dialogs. Both classes already extend BaseActivity, so I am moving the field and showLoading into BaseActivity. I could instead make a static helper that takes a Context, but it would still need somewhere to hold the dialog reference. The base class is where the per-activity state naturally lives.

MainActivity then loses its field, its showLoading and the unused Dialog import. DramaDetailActivity drops its field and the TextView import, and its click handler calls showLoading. Because the field name stays yueliangmDialog, existing code that reads or dismisses it probably keeps working, but every such reference still needs a look. A test should check that calling showLoading twice leaves only the second dialog showing, with the first dismissed.